After editing a cardholder's details on the card edit screen and saving, the screen keeps the old name, mobile number and ID number. Starting "add card" or deleting the cardholder from that screen then works with stale details. Those actions should use the values that were just saved.

Right now the save in CardEditActivity sends an XMLRequest for EditpatinfoBean. On success, uiSucess shows the "保存成功" toast and posts a PatCardChangeEvent. The in-memory patCard object is never touched. Adding a visit card and deleting the cardholder both read their information from patCard, so after a save they still see the name, mobile and ID that were there when the screen opened. The cleanest fix is to copy the saved field values into patCard once the server confirms the save: PAT_NAME from v_cell1, MOBILE_NO from v_cell5, SFZ_NO from v_cell7. Reloading the card is the other option, but it costs an extra round trip to get back data we already have.

I only update patCard after success, so a failed save leaves the old data in place. Other fields such as sex may still need a look if the downstream screens read them too. The test should pin down that after a save, tapping v_addcard opens JZCardAddActivity with the new name in v_cell1.